The phone chat input screen is out of step with the classes it uses. After a message is sent, the edit box's state is not cleared the way that class now expects. Files handed to the input are read from the wrong list of the message info. Sent input should reset cleanly, and shared files should be sorted and checked again.

After sending, the fragment empties messageEditText, calls resetInputState() on it, drops scheduledMessage and calls clearInput(). I am switching that call to clearCommands(), which is probably the edit text's method for dropping pending slash commands and similar input state. The rest of the reset sequence stays as it is. In the handler that takes incoming files for a session, the code returns early when the session id differs or the path list is empty. Otherwise it walks each path and sorts it into gif, image or invalid sets.

I am moving both the emptiness check and the loop to messageInfo.getReceivers(). The name is unclear for file paths, so I still need to confirm that this list really carries paths in the message info class. The check and the loop must read the same list, or an empty list could slip past the guard. Empty or null entries are still skipped. A test should cover three cases: a shared gif and a shared image land in the right sets, an empty list returns early, and after sending the edit box has no leftover command state.